On the stock info screen, the right-top popup menu leaks the icon TypedArray it reads, and the goods list never learns it has reached the end. When a page comes back empty, paging should stop so the list does not keep asking for more pages.

While building the popup items, the activity reads icon resource ids from typedArray in a loop and then never releases it, so the obtained array is held until GC. I'll call recycle right after the loop, once every getResourceId call is done. Putting it before RightTopPopu is constructed is fine because mDatas only keeps titles and plain resource ids. The capital stock screen has the same leak with its actions array and needs the same fix.

In the data callback, items are appended only when stockSkusEntity is non-null and its content size is greater than 0. Nothing sets isLast when a page comes back empty, so load-more probably keeps firing. I'll set isLast = true only when the entity is non-null but its content is empty. A null entity more likely means a failed request, and marking the end there would block retries. notifyDataSetChanged still runs either way, so a cleared list still shows as empty. A test should pin down that an empty page sets isLast, that a null response leaves it unset, and that a non-empty page still appends. Whether the refresh path resets isLast still needs a look.